The Near Me map screen no longer fits the base controller's lifecycle and screen-title contract, so it fails to hook into view binding and to report its analytics screen. It should follow the same contract as the other controllers. Each time its view binds, it should set up and centre the map, and it should still report itself as the Near Me screen.

NearMeMapController currently overrides onViewCreated to set up map location. An `initialized` flag makes user location run only the first time, and later passes still call `initMapLocation()` and set `centeredOnLocation`. It also overrides a `titleInfo` property that returns `AnalyticsScreen.NearMe`. The other controllers in this same change are moving to a bind/unbind hook (`onViewBound`, `onViewUnbound`), a `createView` factory and a `getTitleInfo()` function. SettingsController even calls `getTitleInfo()` when popping to a tag. So the base class probably now expects those names, and this override has to follow or it won't compile.

I keep the body as it is and only rename the hook. The comment already talks about "bind" and "rebind", so the first-bind guard means the same thing under `onViewBound`. I turn the title property into a function that returns the same screen. A test should pin down two things: repeated binds locate the user only once but re-centre every time, and `getTitleInfo()` returns the NearMe screen.